Content IDs like 261 for global address list (GAL) contact search are written as bare casts to short across the client: in ContactSearchManager's service check, in content handler registration, and elsewhere. Readers can't tell which service a number means, and the values can drift apart. These call sites should use named content IDs.

ContactSearchManager checks isServiceEnabled((short) 261) before it submits a remote contact search task through the task executor. Elsewhere the same 261 shows up as the content handler registered for contact search in ClientContext, and as the check in ContactSearchContentHandler. Only the comments explain what the number means. The named constants in Z7Constants already give 261 the name Z7_CONTENT_ID_GAL. So I'm importing com.pelvitec.app.Z7Constants here and replacing the literal. The type has to stay short so the isServiceEnabled overload resolution does not change.

The other files get the same treatment: mail, contacts, calendar, NOC, data transfer, and so on. I'm not touching (short) 7 for upgrade, since I'm not sure a named constant exists for it. This change is only a rename and should not change behaviour. A test should confirm that a GAL-enabled account still starts a remote search and that a disabled one does not.